The player's controls overlay still depends on older project helpers and on an event call with an unclear one-letter name (`events.l`). The rest of the player code has moved to the standard Google Cast button setup, the shared Volley image loader and the usual way of posting values to observers. The presenter and the expanded cast controls screen already use these. The overlay should do the same. It must keep its current behaviour: the same command codes on show, hide, seek and button presses, and thumbnails and the cast button still working, so the player code stays consistent.

Today the component sets its layout through `layoutId` in the constructor. Every user action becomes a `PlayerCommand` passed to `events.l`:
- `hide()` removes any pending `hideRunnable` and then sends command 12.
- `show()` sends command 11, and requests focus on the play/pause button if the controls were hidden.
- A seek bar change sends command 7 with the progress, but only when `fromUser` is true.
- The play/pause button sends command 3 or 2 depending on the `playing` flag.
- Next sends 5 and previous sends 6.
- The minus/plus buttons send 8 or 9 with 10000 ms.

`attach()` takes the image loader from `app.network.VolleySingleton.get(...)` and wires the media route button through `app.cast.CastButtons.setup`.

The problem is that the component no longer matches its neighbours:
- `ControllersPresenter` now calls `model.events.postValue` and uses `ImageLoader.getImageListener` and `setImageUrl`.
- `ExpandedControlsActivity` sets up its route button with `CastButtonFactory.setUpMediaRouteButton`.
- The new `PlayerActivity2` imports `imagecache.VolleySingleton`, whose accessor is `getInstance` and which still exposes a public `imageLoader`.

If the component keeps using `events.l`, `CastButtons` and the old singleton, it either stops building once those go away or ends up using a second image loader. So I will point it at the same pieces. I will also switch the layout field to `layoutRes`, which probably means `ViewHolderBase` renames its field; I need to check that base class. I could keep `CastButtons` as a thin wrapper over the factory, but it would add nothing, so I will call the Cast framework directly.

The command codes, payloads and ordering stay exactly as they are. Only the delivery call changes, and the presenter depends on those numbers. `attach()` must still assign `imageLoader` before calling into the cast factory, because the presenter's thumbnail cases read `model.imageLoader` and assume `attach()` has already run.

I need to watch one risk with `postValue`. If it is LiveData's `postValue`, values posted before the main thread dispatches are merged, so an observer only sees the latest one. That is harmless for bursts of seek progress, where the last value is what matters. It could matter if two different commands are posted in one main-thread turn, for example the 11 from `show()` and another command right behind it. I should confirm how `events` is declared and whether any path posts two commands back to back. `setValue` would avoid the merging, but every caller here runs on the main thread anyway. `postValue` keeps the component consistent with the presenter and with the activity's progress runnable, so I will use it and check the back-to-back case.

Tests should pin down the following:
- Each button id produces the expected command code and value: 3/2 toggled by `playing`, 5, 6, and 8/9 with 10000.
- Seek changes emit command 7 only when `fromUser` is true.
- `hide()` cancels a pending hide and emits 12.
- `show()` emits 11 and requests focus only on a hidden-to-shown change.
- After `attach()`, `imageLoader` is non-null and is the same instance the shared singleton returns.